Web clients querying the chat list need each chat's newest message key and the key of the last message the user read. Marking a chat read, unread or pinned also has to work for chats the cache has not seen yet. Today the cache offers neither.

Today ChatInfoCache hands out a MessageHolder through getChatInfo, which can return null. Every caller wanting the newest message or the last-read key has to null-check the holder and its currentMessage itself. Read-state and pin code that writes to a holder, such as setting unreadCount, lastReadKey or pinned, has nowhere to write when the cache has no entry for the chat. I am adding two null-tolerant readers: one returns currentMessage.key and one returns lastReadKey. That last field is a new field on MessageHolder. I am also adding a get-or-create accessor that builds an empty MessageHolder and stores it with putChatInfo.

The get-or-create accessor must be synchronized. Without that, two threads could each miss on getChatInfo, each build a holder, and one write could be lost. The readers stay unsynchronized and only read. Callers that just query should keep using getChatInfo so that reading never creates entries, as isMuted and getPinTime already do. Tests should pin down three things. Both readers return null for an unknown chat and for a holder with no currentMessage. Calling getOrCreateChatInfo twice yields the same instance. A key written through markRead is then returned by getLastReadKey.